The AdMob callbacks still refer to the old AdmobMediation class and to the app.common.AppContextHolder package. Both have moved: the AdMob state now lives in a class that holds initialization flags and SDK settings, and the context holder is in the common package. The remaining-adapters callback needs to follow the move so it compiles, logs through the right logger, and still reports its init timing to analytics.

Right now AdmobRemainingAdaptersCallback keeps an AdmobMediation provider, logs through AdmobMediation.LOG and calls AdmobMediation.trackInitResult. Its a(status) method stops the trace and takes the elapsed time since startTimeMillis on the elapsedRealtime base. It then logs, tracks "th_admob_remaining_adapters_init" and posts the LoadSecondaryAdsRunnable through AppContextHolder. The owning class is now AdmobManager, which has a static LOG and a static trackInitResult taking the same three arguments. AppContextHolder now sits in the common package. So I retype the field and the constructor parameter, point the LOG and trackInitResult references at AdmobManager, and fix the import. I could leave a thin AdmobMediation alias in place, but two names for one class invite drift, so I change every caller instead.

The behaviour stays exactly as it is: the trace still stops first, the duration is still measured on the same clock, and the callback is still posted rather than called directly. The same rename has to reach AdmobInitCallback, LogErrorListener and the runnable that builds this callback with SystemClock.elapsedRealtime(). Any other AdmobMediation users still need a check. A test should confirm that completion logs once, tracks the event with used_time and status, and posts the secondary-ads runnable.